In WebActivity's onCreate, the window flag that makes outside touches reach onTouchEvent is passed as the bare number 262144. Only a comment explains it. It should be written with its named platform constant, so readers and tools can see which flag it is without checking hex values.

Right now onCreate sets FLAG_NOT_TOUCH_MODAL by name. The second setFlags call uses the literal 262144 for both value and mask. A comment explains that this is 0x40000, the value of FLAG_WATCH_OUTSIDE_TOUCH, and that together with NOT_TOUCH_MODAL it delivers ACTION_OUTSIDE to onTouchEvent. The number works, but a reader has to trust the comment and check it by hand. The same cleanup swaps magic numbers for named constants in other fragments, such as visibility values, MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER.

I'll use WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH for both arguments, the same way the line above uses FLAG_NOT_TOUCH_MODAL. WindowManager is probably already imported, since that line uses it. The comment shrinks to the behavioural note, because the hex equivalence no longer needs explaining. The compiled value is identical, so behaviour doesn't change. A quick check is enough: a touch outside the window should still reach onTouchEvent as ACTION_OUTSIDE.